When the line chooser adds a science spectral window, it picks the baseband from the number of existing windows. If a user has moved windows so that a lower baseband is empty, the new window still stacks onto an occupied baseband. New windows should instead go to the lowest baseband that has no window yet, so the free basebands get used.

Right now addWindow in SpectralSetupParametersModel sets the baseband to Math.min(n, 3), where n is the count of existing windows. That only lands in a free baseband when windows were added in order and never reassigned. Once a window's baseband index is changed, for example two windows both in baseband 0, the third window goes to baseband 2 and leaves baseband 1 empty. I want to scan the basebands from SpectralSetupParameters.MAX_BASEBANDS - 1 down to 0 and keep the lowest one that no window uses. If every baseband is taken, the window falls back to the last one, as the old cap did. The existing inBaseband count that follows is unchanged and works for whichever baseband gets picked. The doc comment needs to say "lowest free baseband" too.

In SpectralSetupLineChoiceTest I extend the existing scenario. I move window 1 into baseband 0, publish a list of four lines, and assert that the keys of ssp.getBasebands() come out as 0, 1, 2. That shows the gap at baseband 1 is filled.